The driver app spreads magic numbers and odd local names across its services. The new-order notification id 110 is hard-coded both where PushService posts the notification and where the order-receiving task cancels it. Push message types 1 and 2 and the success code 0 appear as bare literals. Names like `_intent`, `m_wakeObj` and `intent1` say nothing about what they hold. This is a cleanup with no change in behaviour. Shared ids and codes should live in one named place so that the poster and the canceller of a notification cannot drift apart, and locals should get descriptive names.

In PushService, the MQTT message handler parses each message into a PushInfo and branches on `pushInfo.type == 1` for a new order and `== 2` for an upgrade. The new-order branch builds a notification and posts it with `mNotificationManager.notify(110, notification)`. Elsewhere, OrderReceivingTask calls `nm.cancel(110)` after a successful accept, and its comment already warns that the id must match. Nothing enforces that match today. UpgradeService keeps its own private id of 100. Having both ids in one holder makes any collision visible. So I want a small notification-id constants class with NEW_ORDER and UPLOADING_NEW_APK, and I will reference it from all three places.

For the message types, the constants belong on PushInfo itself, as TYPE_NEW_ORDER and TYPE_UPGRADE. That keeps them next to the field they describe, so they don't need another constants file. The same reasoning puts the success code on JsonResult as ERROR_NONE, which replaces the `code == 0` checks in the order task and in the location service. I have to keep the values exactly as they are today: 110, 100, 1, 2 and 0. The server protocol and any notification already showing depend on them. I also still need to check whether other callers compare `code == 0` or use these literals, so they can be switched consistently.

The renames are purely local. `_intent` becomes `workReadyIntent`, `m_wakeObj` in acquireWakeLock becomes `wakeLock`, and `intent1` in the distance query becomes `queryingIntent`. The static `startService(Context)` copies the context into a final `_context` only to use it inside an anonymous Thread. Since `orderId` is already captured there as a final local, I will capture the context parameter directly, since it is never reassigned and so is effectively final. Before dropping the copy I need to confirm the project's Java source level allows that capture. The wake-lock flags, the 5000 ms timeout and the keyguard handling stay untouched.

Tests should check that the constants keep their old values. Each of NotificationID.NEW_ORDER, UPLOADING_NEW_APK, PushInfo.TYPE_NEW_ORDER, TYPE_UPGRADE and JsonResult.ERROR_NONE should equal its former literal. A behavioural check should post a new-order push and then complete an order accept, and confirm the same notification is cancelled. It would also help to assert that the two notification ids differ.